View lookups with caching go by different names in different places: activities use findViewCached, some fragments use getCachedView, and others declare their own findCachedView. Because of this, callers cannot rely on one consistent method. The goal is a single shared cached view lookup on the base activity and the base fragment, with every caller using it.

In this listener, onClick checks whether the drawer is open. It does that through activity.findViewCached for drawer_layout and left_drawer, then closes or opens the drawer, looking both views up again for the second call. The logic itself is fine. The only problem is the method name. BaseLevelActivity now provides findCachedView, which caches results in a map keyed by id and calls findViewById when there is a miss. So this listener has to call that name, and so does DrawerIconListener and ProfileLoadTask. I'll keep the repeated lookups for now, since the cache makes them cheap and changing them is a separate matter.

On the fragment side, BaseStarterFragment gets an equivalent method. MySlotFragment and AddUserToSlotFragment then mark their own versions as override, and the callers that used getCachedView switch to the new name. A test should confirm that clicking toggles the drawer both ways. It should also show that a lookup which finds nothing stores null and so tries again on the next call.